The location and activity-recognition implementations don't conform to the Play services interfaces they claim to implement. Their method signatures use in-house client and pending-result types, and status constants use unclear names. Callers written against the public GoogleApiClient and PendingResult types can't use them. The signatures should match the published SettingsApi and ActivityRecognitionApi contracts.

LocationOperation's checkLocationSettings is marked as overriding SettingsApi. Right now it takes an ApiClient and returns a raw PendingOutcome, so it doesn't line up with the interface's GoogleApiClient parameter and PendingResult<LocationSettingsResult> return type. The same mismatch runs through ActivityRecognitionApiImpl and the SettingsResultCall family, where b returns Outcome instead of Result and success is reported as Status.f. I'll switch all of these to the com.google.android.gms.common.api types. I won't add adapters around the old types, because the override annotations only hold if the signatures match exactly. The interpolation helper's import also moves from the text package to the interpolation package. That should probably be checked against where InterpolationUtils actually lives now.

The call objects get constructed from the client and returned as the pending result, so CheckSettingsCall probably needs to accept a GoogleApiClient and be assignable to PendingResult<LocationSettingsResult>. I still need to check that. The SettingsResultCall base now needs LOCATION_API.api rather than the wrapper itself. A test should compile against the public interfaces and check that checkLocationSettings hands back a PendingResult whose result type is LocationSettingsResult. It should also confirm that activity-update calls report Status.RESULT_SUCCESS.